The base component's context accessor has the unclear name `getContext3`, and list, content and tab components all call it under that name. It should be renamed to the plain, expected `getContext` so that component code reads naturally and stays consistent across the module.

BaseComponent exposes its cached context through `getContext3()`. The lookup is retried only while the cached value is null, and once set the value is kept even after the fragment detaches. In this list component I call it in `setupRefreshLayout` to build the layout manager. I also call it when choosing between the empty background and the normal background after an update. The name says nothing, and other components such as SwitchComponent already call `getContext()` with dialog builders. So I want one accessor with the obvious name, and I am renaming rather than adding a second alias that forwards to the first.

The rename has to reach every caller, including ContentComponent's background and empty-menu code and CustomTabPagerComponent's tab inflation. The rest of the project still needs a search for `getContext3`. I also need to check that no subclass declares its own `getContext()` with a different meaning. Behavior does not change, so a test should confirm only two things: the list's layout manager and backgrounds still get the component's context, and the empty-state background is still chosen when the adapter is empty.